The HTML table builder in HtmlMaker uses Android's TextUtils to escape the content text, so this plain string helper cannot run without the Android framework. It should escape content exactly as before, with no Android dependency, so it works and can be tested on a plain JVM.

Right now HtmlMaker wraps the title and content in a small table string and passes only the content through TextUtils.htmlEncode. That one call is the only reason the class imports android.text.TextUtils. A string formatter shouldn't need the framework; outside a device the call probably only works if the framework classes are mocked or shadowed. I'll write a small private escapeHtml helper in this class and drop the import. Pulling in a third-party escaping library for one call would be heavier than needed.

The helper has to match htmlEncode's behaviour so the output doesn't change. That means mapping &, <, >, the double quote and the apostrophe to entities, and leaving every other character as it is, including non-ASCII text such as Chinese. The title stays unescaped, as it is today. A test should feed content that contains each special character plus ordinary text and check the exact table string. It should also confirm that plain content comes through unchanged.